Promo post cards in the feed show a user's name as, for example, "null Smith" or "John " when only one of the first or second name is set. These cards also keep showing a stale background image when they are recycled for a promo that has no valid background URL. The name should show only the part that is present. A promo with no valid image should show no background and carry no leftover URL list.

Right now the name binding falls back to getName only when both getFirstname-style first name and getSecondname are null or empty. Otherwise it formats "%s %s" with both values, so a null prints literally as "null" and an empty one leaves a stray space. I'm adding two branches before the combined format. One shows only secondName when firstName is null or empty, the other only firstName when secondName is. The combined format is then reached only when both are set, and the both-missing case still uses middleName. The comment above it changes to match.

In showImage, an invalid URL from getAdBackground currently leaves mPhotoLayout and mUrlList untouched. Because this is a RecyclerView.ViewHolder, those are left over from whichever post was bound before, so the old image shows and the old URL stays in the list. I'm adding an else branch that resets mUrlList to an empty list and clears mPhotoLayout. I'm using an empty list instead of null so that readers of mUrlList, probably a click handler, don't break. Tests should cover the four null/empty name combinations and check that an invalid URL leaves the layout empty and mUrlList empty after a valid promo was bound first.